The dynamic page fragment no longer builds against the updated module and page-loading APIs. The submenu title should also show the module's total item count next to its title, as in "Movies (12) ", and the Now on TV page should keep its translated title.

In onModuleLoaded the fragment calls a bare super.onModuleLoaded. It extends BaseModularPageMenuFragment and implements PageLoadListener, and the updated APIs probably give both supertypes an implementation. Kotlin then rejects the bare call as ambiguous, so I need to qualify it. I choose super<PageLoadListener> because that keeps the listener's own handling, which is the callback this override belongs to. Whatever the fragment side now does in onModuleLoaded still needs a look, so I know nothing is skipped. updateTitle reads dataSource.count. The data source probably exposes totalCount now, and that is the figure the title is meant to carry.

The title format stays the same, including the trailing space and the literal "null" for missing parts. NowOnTvDynamicPageFragment also has to change. It must call setId with stringResolver2 and still do so before super.onModuleLoaded, so the translated id is in place when the base runs. A test should pin down three things: the exact title string built from totalCount, that a null ModuleData still gives "null (null) ", and that hideEmptyView still runs after a module loads.